The avatar picked from the camera or gallery in the user info screen decodes at the wrong size on devices with a fractional screen density, such as 1.5 or 2.625. It should decode at 65 pixels per unit of density, as the comment says, so the icon is sharp and not too small.

In camerPickphoto, the target width and height passed to ImageTools.bitmapFromPath are computed by casting ImageTools.getDensity() to int first and then multiplying by 65. The cast binds tighter than the multiplication, so the fractional part of the density is dropped before scaling. On a 1.5 density device that gives 65 instead of 97. On a 0.75 density device it gives 0, which probably makes the decode misbehave, though how bitmapFromPath handles a zero size still needs a look. Whole-number densities happen to work, which is why the comment's 130×130 example at density 2 looks right.

The fix is to parenthesise the product so the multiplication happens in floating point and only the result is truncated to int. I keep truncation, not rounding, so integer densities give exactly the same values as today. Nothing else needs to change. A test should check that the requested size is 97 at density 1.5, 130 at 2.0, and non-zero at 0.75.